The Dagger provider factories guard module return values inconsistently. Some use a `NullChecks` helper from a `checks` package, some use one from a `util` package, and one calls `requireNonNull` rather than `checkNotNull`. They should all use Dagger's own null check in the same way, so a null from a module is reported uniformly.

The carbon summary service factory calls the module's providesCarbonSummaryService$app_prodRelease with the locale, preferences and API service. It passes the result to NullChecks.checkNotNull, imported from checks, and then returns it. Some sibling factories do the same thing but import NullChecks from util, and the messaging view model factory calls requireNonNull. These factories are all meant to do one job: fail fast when a @Provides method returns null, so the consumer never receives it. Having several helpers spread over packages makes that behaviour harder to reason about and keeps dependencies on these helper classes.

I am switching each factory to dagger.internal.Preconditions.checkNotNull. That is the check Dagger ships for exactly this purpose, so I prefer it to picking one of the existing helpers and moving everything onto that. The edit is an import swap plus a call rename, and each factory's return value is unchanged. The exception message may differ from the old helpers, which still needs a look if anything depends on it. The remaining factories need the same edit. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned as-is.